When the download service is destroyed, its background download workers keep running with nothing stopping them. Also, error notifications are posted using only the media id. That id can collide with other notifications the service posts, such as progress ones. Stopped services should stop their work, and error notices shouldn't clobber or be clobbered by other notifications.

Right now onDestroy only logs and calls super. The executor `pool` that runs DownloadTasks stays alive, so its threads outlive the Service. I want to call `pool.shutdownNow()` before super.onDestroy so running tasks get interrupted and queued ones are dropped. I prefer it to a plain `shutdown()`, which would let queued downloads keep running after the service is gone. One thing still needs a look: whether DownloadTask reacts to interruption. If it doesn't, in-flight transfers may only stop at their next blocking call.

For the error path, the notify call keys only on `(int) task.getSid().mediaId`. Any other notification keyed on that same integer, probably the progress one, shares the slot. I'll use the tagged overload and pass ERROR_NOTIFICATION_CHANNEL_ID as the tag, so the (tag, id) pair is distinct. Reusing that existing constant avoids inventing a new one. Anything that later cancels this notification must pass the same tag, and that needs checking. A test should confirm the pool is shut down after onDestroy, and that an error notification and another notification with the same media id both stay posted.